The passcode-finish screen does not build against the real RxJava and RxBinding APIs. It calls a text-change helper from an unclear package and short, unclear methods on the username-check stream. It should use the standard library calls so the screen compiles and behaves as intended.

Right now the password watcher gets its text-change stream from `rxtext.TextChangeObservable.textChanges(newPasswordInput)`. The `checkUsername` call chains `.d(ObservableUtils.applyDefault())` and then `.I(success, error)`. None of these match what the rest of the code expects from RxJava 2. `applyDefault()` is probably a transformer meant for `compose`, and the two-lambda call is clearly a `subscribe(onNext, onError)`. The same kind of cleanup is going on in sibling classes such as CreateUserNameStepLayout, so this screen should follow the same pattern.

My plan is to import `com.jakewharton.rxbinding2.widget.RxTextView` and call `RxTextView.textChanges`. I'll use the rxbinding2 flavour rather than the older `com.jakewharton.rxbinding` one, because it emits an RxJava 2 `Observable` and fits the rest of this chain. Then I'll rewrite the repository chain as `.compose(...)` followed by `.subscribe(...)`. The `map(CharSequence::toString)` step and the handlers `updatePasswordRules`, `onSendCodeResponse` and `onSendCodeError` stay exactly as they are. The build needs the rxbinding2 dependency, and that still needs a look.

A test should check two things. Typing into `newPasswordInput` should drive `updatePasswordRules` with the current string. A `checkUsername` success should route to `onSendCodeResponse`, and a failure should route to `onSendCodeError`.